The shared importer base and its helper types have been reworked: methods, the lap measure enum and the run-state enum now go by different names, and the GPX and FIT importers already follow the new names. The TCX importer still calls the old ones, so it no longer builds against the shared code. While bringing it in line, the lap record it builds also needs a look, because a lap's maximum power appears to land in the wrong field. Imported TCX laps should keep the right power values, and TCX import should behave as it does today otherwise.

The TCX importer reads a file through a TcxParser, decides whether the file carries the app's own extension, works out the Garmin extension prefix from the creator's xmlns attributes, and then emits states, events, points, altitudes and laps through helpers inherited from BaseImporter. All of those calls still use the old vocabulary: getFormatType, getContext, isAppExtension, the snapshot's getCount, prepareRoute, the IntervalMeasure enum for lap trigger methods, ActivityState for Running and Stopped, and keepsZeroAltitude for the zero-altitude rule. The shared layer now exposes these under different names, and the sibling importers already use them (GpxParser calls addState with RunState, allowsZeroAltitude, addRoutePoint and addRouteAltitude). So this file has to move to the same surface.

For the most part this is a one-for-one rename with no change in logic. The file type override becomes getFileType and still returns TCX. The parser is built from getImportContext. The extension check reads isLantezaExtension. The attribute loop runs up to getLength. The source file is handed over through setSourceFile before super.importFile, in the same position as before. The lap measure starts as MetricType3.Lap and maps the trigger methods "Time", "Distance" and "Location", matched case-insensitively, to RunTime, Distance and Location. States become RunState.Running and RunState.Stopped. Both altitude checks, for timed points and for route points, use allowsZeroAltitude, with the -9999 sentinel check left alone. I'm not changing behaviour to go with the renames. Adding compatibility aliases in the base class would leave two names for each concept, and the other importers have already dropped the old ones.

The lap constructor call is the one real fix. Right now lapMaxWatts sits directly after lapAvgWatts and the literal -1 comes after it. Going by the surrounding arguments, the slot after average watts is probably some other metric with no TCX source, and maximum power belongs in the next position. So the fix swaps the two: -1 goes right after average watts and lapMaxWatts moves one slot later. I still need to read the lap constructor's parameter list to confirm that ordering and not trust the argument names alone. The two adjacent arguments are both numbers, which explains why the compiler never caught it.

Edge cases stay as they are. A lap is recorded only when lapTotalTime or lapDistance is at least 0.0. A missing or unknown trigger method falls back to the Lap measure. A point with a zero latitude or longitude is skipped. A zero altitude is kept only when the base class allows it. A track with no end time emits no stop state. The prefix offset logic in the xmlns loop does not change; only the length accessor does.

Other parts of the project still need checking. Any other subclass or caller that uses getFormatType, prepareRoute, keepsZeroAltitude, IntervalMeasure or ActivityState has to move too, and AttributesSnapshot callers should all use getLength. I should grep for leftovers before building.

For tests, an import of a TCX file with laps that carry average and maximum power should show maximum power in the max-power field and not in the neighbouring one. Laps triggered by Time, Distance and Location should map to the matching measure, with an unrecognised trigger falling back to Lap. A track with zero altitudes should keep or drop them according to the zero-altitude setting. A route-only import should still add route points and skip timed data. Files with and without the app extension should report that flag correctly.